Two gaps in the shop's order flow have no test coverage. On the agency product order form, the quantity should start at 1: the plus button adds one, and the minus button takes one off but never goes below 1. On the travel-photo detail screen, a package row's 立即预订 button appears to do nothing. It should open that row's order form. Both behaviours need tests so they stay fixed.

The order-form tests already sign in and drive the itinerary order form, but nothing exercises ProductDetailOrderFragment's quantity counter. I open it the same way the app does: through BaseMvvmFragmentActivity.getIntent with stdId "std1003" and supplierProductId "sp1003-1", hosted in BaseMvvmDialogFragmentActivity. Then I take the fragment from the support fragment manager and read tvNumber through mDatabind. This goes through the real click handlers instead of calling view-model methods directly. The edge case that matters is the lower bound. After one tap on tvAdd the count reads "2". I then tap tvMinus twice, so the second tap tries to go below 1, and the count must still read "1". The test also pins the starting value of "1". This needs an assertEquals import.

The travel-photo problem is in TravelPhotoProductDetailAdapter. Its makeOrder button has no click listener, so 立即预订 does nothing. The fix is to wire makeOrder to onTripAction with the row's data, its position and type 1, the same shape the other actions probably use. The edit goes in both adapter variants. The detail-screens test then taps 立即预订 in the "进阶套餐" row and checks the started intent: it must name PoiDetailOrderFragment with stdId "std1018" and supplierProductId "sp1018-2". Finally the test opens that intent and expects the order page to show the package title.